The alarm and notification code relies on bare literals and roundabout calls that hide what it means. The daily rescan delay is spelled out as a millisecond product with a comment defending it. Alarm service lookups go through the context instance instead of the class. The final notification fetches a second notification manager when the method probably already has one. The foreground service returns a bare 1 from onStartCommand. I want these written with the platform's named values and the existing manager, so that readers and lint see the intent directly. Scheduling and notification behaviour must not change.

In the branch that handles id 0, the receiver cancels any pending daily intent and re-arms it. There are three variants: setExactAndAllowWhileIdle from M on, setExact from KitKat on, and plain set before that. Each schedules System.currentTimeMillis() plus 1000*60*60*24. A comment is needed only to assure the reader that 86,400,000 still fits in an int. The per-notification scheduler and the daily path both fetch the AlarmManager with context.getSystemService(context.ALARM_SERVICE). That reaches a static constant through an instance, which works but reads as if the value depends on the context. At the end of the notification builder, a fresh NotificationManager is looked up just to call notify(1, ...).

None of this is a bug in behaviour. It is noise, and a little fragile: anyone who edits the day product, for example to multiply it by a count of days, has to think about int overflow again. AlarmManager.INTERVAL_DAY is the framework's own one-day constant and holds the same value. Using it lets the overflow comment go. I keep the sentence explaining that the next scan is a day from now and so drifts later by however long this run took, because that still matters. Switching to setRepeating or setInexactRepeating would change firing semantics under Doze, so I leave the scheduling calls and the version checks exactly as they are and swap only the delay expression.

For the alarm lookups I use Context.ALARM_SERVICE, which resolves to the same string. For the notification, I post through notifManager and drop the duplicate getSystemService call. I still need to confirm where notifManager is declared and that it is initialised before this point on every path through the method, including older SDK levels where channel setup may be skipped. Otherwise the one-line notify risks a null dereference. The notification id stays 1, and the auto-cancel and content intent settings are untouched.

NotificationService has the same smell. onStartCommand returns a literal 1 with a comment explaining that 1 means START_STICKY. Returning the named START_STICKY constant keeps the value and makes the comment a plain description of the behaviour: the system recreates the service after killing it, possibly with a null intent. The startForeground id of 1 stays, along with its note that 0 is not allowed.

A test should pin down that the daily alarm is still registered about one day ahead on each SDK branch, using the same request code 0 and FLAG_CANCEL_CURRENT. It should check that the notification is posted once with id 1 through the existing manager, and that onStartCommand returns START_STICKY.